Several audio playback handlers compare incoming messages against a bare literal 10 to detect that playback has finished. The number says nothing about its meaning, and it can silently drift from what AudioPlayer sends. Each handler should refer to the player's "playback finished" message by name.

Right now the Handler in SoundFilePlayerView switches on msg.what, and case 10 restores the play icon through updatePlayIcon(Boolean.FALSE) and stops the shared AudioPlayer. The map fragments' handlers do the same with a hard-coded 10 and only stop the player. The value is a private contract with AudioPlayer that only a comment explains. I want a public MSG_PLAY_FINISHED constant on AudioPlayer, used by both sides, so the sender and the receivers can't drift apart.

I'll keep the handler behaviour as it is and only replace the literal, updating the nearby comments to name the constant. AudioPlayer probably sends 10 in its own code too; that spot needs a look so it sends the constant as well. I should also search the project for other handlers that match on 10. A test should check that a MSG_PLAY_FINISHED message still resets the play icon and stops the player.